Every Robolectric test opens its screens with the same `Robolectric.buildActivity(...).setup().get()` chain, sometimes with an intent and sometimes without. Tests that follow a screen into the activity it opens also repeat the pull-the-intent, check-the-class, build-it steps. This boilerplate should go, so that opening a screen under test reads the same everywhere and any change to how screens are started happens in one place.

Right now the MainActivity test, and the tests for exit, startup, certificate login, the "me" tab and the notice lists, each build activities directly through Robolectric's controller. MainActivityTest does it twice, once in each test, always with no intent. The shared test helper JobSupport already handles clicking, idling and waiting. So the cleanest route is to give it one start call that takes the activity class and an optional intent, with null meaning no intent. Then MainActivityTest's two calls become `JobSupport.start(MainActivity.class, null)`, and the unused Robolectric import goes away. The waits and assertions after each call don't change.

I won't try to hide every controller. CertLoginTest still needs the ActivityController for LoginActivity to drive results, so that case stays direct. The helper also has to keep setup semantics (create, start, resume, visible), otherwise the banner wait and the current-fragment check here would break. The existing tests that start MainActivity and check the home tiles, banner and tab swaps are what pin this down.